The fragments that back the task, settings and game tabs keep their inflated layouts in fields with numbered names: rootView2 in the task fragment, rootView3 in settings, rootView4 in the game tab. The numbers carry no meaning. Next to the rootView that the shared WalletFragment base already stores, they are easy to confuse, and readers cannot tell which screen a field belongs to. I want each fragment's root-view field to say which screen it holds. Every place that reaches into the task fragment's root view from outside needs to follow, with no change in behaviour.

In TaskFragment, onCreateView inflates R.layout.fragment_task into a public nullable field named rootView2 and returns it. Everything after that goes through that field with safe calls. showGuide looks up the split mask, ll_more_finish and ll_text containers through it. onViewCreated fetches rv_game through it and attaches the fragment as click listener to iv_task, ll_phone, ll_notification, ll_bind_number, ll_cash_out, assetqty, ll_invite_friend, ll_sign_in and cv_image. The sibling fragments do the same thing with rootView3 and rootView4.

The problem is only the name. The shared base class WalletFragment already keeps a rootView, which its onResume uses to look up the balance views. That makes rootView2 read like a second copy of that field, or a variant of it, when it is really just this fragment's inflated layout. A comment in onViewCreated even has to explain that rootView2 is the same view that was passed in. A name tied to the screen removes that confusion, so I am renaming it to taskRootView. To stay consistent, settings becomes settingsRootView and the game tab becomes gameRootView.

The code suggests an alternative: drop the field and use the view parameter in onViewCreated, or the base class's rootView. I am not doing that. showGuide runs outside onViewCreated and needs the root view. TaskListCallback also reads the field from outside the fragment through its fragment reference, so the field still has to exist and stay public. It is also not clear that the base class's rootView is set at the moments those callers run. A plain rename keeps the nullable type, the safe-call chains and the timing exactly as they are. That also rules out turning the field into lateinit here, even though the settings and game fragments declare theirs that way. Changing to lateinit would turn today's quiet null handling into exceptions if the guide or the callback fires before the view is inflated.

Since the field is public, the rename reaches past this file. TaskListCallback uses fragment.rootView2 many times to find the split, fl_next, guide_panel, indicate, tv_name, clc_btn, iv_icon and tasksdf_config_group views, and all of those must point at taskRootView. The !! on the iv_icon lookup stays as it is. Other listeners such as GuideDismissListener or click redirect classes may also reach into the fragment, and they still need checking. The compiler will flag any reference I miss, because Kotlin has no fallback to the old name. Reflection or string-based access would not be caught that way, but I don't expect any.

I also have to update the comment in onViewCreated so it names the new field, otherwise it describes a field that no longer exists. In SettingsFragment, the intent1 field is being renamed to intent at the same time. I need to check that this does not clash with anything the Fragment class already provides, and that every use of it is updated.

There is no change in behaviour to test. The checks are that the build compiles and that everything still works the same: the first-run guide still shows and dismisses, the task-list callback still fills in the guide panel with the item's name, description, icon and coin count, and every click target on the task tab still routes to onClick. A quick instrumented or manual pass over the guide flow and those taps would confirm nothing was missed.